The song actions popup is written against a layer of unclear short names, such as a base class called b_2, context lookups through W() and P(), and builder and event calls like q, n, u and x0. It is hard to read, and it no longer lines up with helpers that have moved or been renamed: the time formatter, the folder, album and artist openers on ListSongActivity, and the share URI lookup. Deleting a song from this popup also never tells the player service, so playback state can keep pointing at a file that is gone. The popup should keep behaving as it does now, read clearly, build against the current helpers, and inform the player when a song is deleted.

Today SongPopupDialog extends b_2 and reaches everything through short names whose meaning is unclear. It gets a context with W() or an activity with P(), opens screens with Z1 and b2, builds its dialog in g2, gets results in F0, reads strings with q0 and closes itself with e2. showPopup takes a g_2, gets a k from it, and calls a(), d(), m(), e() and i2(). Glide, EventBus, the success toast and the alert builder are reached the same way. Every one of these maps to a plain DialogFragment or library call. I want to write the real names so the class can be read and checked against the framework contracts, the same way SongPopupMenu is being moved to AlertDialog.Builder, Glide and common.util.TimeFormatter.

The clean path is to extend androidx DialogFragment directly and use the names it actually has: getContext(), getActivity(), startActivity, startActivityForResult, onCreateDialog, onActivityResult, getString and dismiss. showPopup then reads as beginTransaction, findFragmentByTag and remove on the old "SongPopupFragment" instance, addToBackStack(null), and show with the same tag. The comment there already says both tag strings have to match, and they still will. I am not adding another wrapper layer. SongPopupMenu is going straight to the library types, and a second abstraction would only bring the unclear names back.

Several calls have to move with helpers that changed elsewhere. TimeFormatter now lives in common.util and its method is format, so the duration text needs both the new import and the new call. ListSongActivity now offers startFolder, startAlbum and startArtist. RenameFileDialog is shown with show(). For sharing I ask FileProvider.getUriForFile for a File built from the song path, using the package name plus ".provider" as the authority. That authority has to match the provider declared in the manifest, and I still need to check that. The Glide chain becomes load, circleCrop, error and placeholder with the same thumbnail, then into the ImageView. The rename events go out through EventBus.getDefault().postSticky. The success message uses StyledToast.makeSuccess with a short duration.

The behavioural gap is in deleteSong. When the delete succeeds, on either the plain path or the canonical-path fallback, it calls listener.onSongDeleted, shows a toast, and never tells the player. If the deleted song is queued or playing, the service keeps a stale entry. So on both success branches I call PlayerService.onSongDeleted(song) right after the listener call. The missing-file and IOException branches don't notify the player. The MediaStore delete that closes the method still runs on every path, as it does now.

Edge cases. getContext() returns null once the fragment is detached, and the delete confirm, the SD card dialog and the picker results all arrive later. I keep the existing flow, but these spots are worth watching. onShow still dismisses before touching any view when song is null. Request code 13 opens the ringtone editor only on API 23+ when Settings.System.canWrite is true. Request code 14 on API 21+ takes the persistable permission with flag 3, stores "micro_sd_uri", and re-checks access before showing the delete confirm. IS_RINGTONE is still written before the permission check.

Tests should cover these points. showPopup replaces an earlier popup that has the same tag. onShow with no song dismisses and inflates nothing. onActivityResult routes 13 and 14 as described. A successful delete reaches both the listener and the player service exactly once. Sharing produces a content URI for the song path, and the duration text comes from TimeFormatter.format.